Turning the screen while the reminders' first consent sheet (the meds manager bottom sheet) is open should not break the flow. The user should still end up on a working sheet whose answer leads on to the medication manager dialog, not a crash or a dead sheet.

Today MedsManagerBottomSheetFragment has only a constructor that takes dismissOnDecline. When an activity is rebuilt after a rotation or a restored process, the system recreates a shown fragment through a no-argument constructor. This class has none, so restoring the shown sheet fails. Giving dismissOnDecline a default of false produces that constructor, and false matches the factory default described in the class comment. The restored instance still has no callback, because a ValueConsumer cannot go into saved state. A restored sheet would then look alive, but its answer would go nowhere.

So in onViewCreated, when callback is null, I dismiss it straight away, before the show listener is set up. I could also store dismissOnDecline in the arguments. That adds nothing, though, because the rebuilt sheet closes either way. The host probably shows a fresh sheet with its callback again after recreation; I still need to check that. The test should turn the screen with the sheet open, find the sheet afterwards, tap its action button and expect MedicationManagerDialog to appear. That means the test file needs a helper that recreates the current activity and picks up the new one.